The scheduler type in package cj is now referenced under a different name across the app's DI modules and factories, but this presenter module still declares its two scheduler parameters with the old type. The build breaks until the module agrees with its factory.

Right now UseCaseModule imports cj.Scheduler, and its providePresenter takes uiScheduler and ioScheduler as that type. PresenterFactory now holds Provider<q_2> fields, and its static providePresenter takes q_2 values and forwards them to this module. So the module's signature has to accept q_2 too, or the call no longer matches. Java has no type alias, so I can't keep the old name around cheaply. A bridging subtype would also fail: values typed q_2 still wouldn't pass where Scheduler is expected. The clean fix is to change the import and the two parameter types and nothing else. Names, order and the rest of the parameters stay as they are.

One edge needs care. Both schedulers share a single type, so a swapped argument order would still compile. Here the order is ui then io, while DiscountCodePresenterFactory and PendingInviteModule take io first. I keep ui then io and don't "normalise" it. A test should check that the graph compiles and that TreasurePresenter receives the UI scheduler in the UI slot and the IO scheduler in the IO slot. Other modules still referencing cj.Scheduler probably need the same edit.